On February 29 of a leap year the prayer table returns null and no times get shown, so every caller has to special-case that date. February 29 should produce six times like any other day, and the 28th's times are fine for it.

Right now February(int currentDay) has cases 1 through 28 only. When currentDay is 29, no case matches, todaysPrayerTimes stays null, and getTimes returns null. The doc comment even tells callers to handle that null before indexing the rows. In a leap year the app runs on the real device date, so it will hit this. The data has no separate row for a 29th: March 1's first time {4, 42} follows straight on from the 28th's {4, 45}.

The simplest fix is to let case 29 fall through to case 28, so the 29th shares the 28th's row. A separate row interpolated between the two days would mean making up data. I'll rewrite the method comment and the comment on the last case to match. Callers that null-check can probably drop that check, but I still need to look at them. A test should build Table with month 2 and day 29, check that getTimes is non-null, and check that it equals the rows for February 28. Ideally it should also show the 29/2 screen painting without throwing.